The live training screen's current/max readouts and curve should update while a training session runs. The task that draws each sample still reads a state flag and a chart x-scale field that do not match what the training activity and chart helper use now, so it needs realigning.

Right now the mode 0 branch of TrainChartTask updates tvCurrent, and seeds tvMax when it is empty, only when trainActivity.measuring is set. It appends to the data set at index (when index > 0) with x = (entry count − 1) / chartHelper.sampleRate. The activity decides whether a sample counts with training, together with paused and calibrating, before it posts this task. So measuring is probably the wrong gate. I'll key the check on training so the readouts follow the same session state as sessionValues. The chart helper's divisor for converting entry index to x is scale, not sampleRate, so I'll use that and keep the comment's example (51 entries at 10 give x = 5) accurate.

The rest stays as it is: the index > 0 guard, the empty-tvMax first-sample rule, and the notify and scroll calls. TrainActivity has to construct TrainChartTask instead of ChartUpdateTask and import it. A test should pin two cases. With training true, tvCurrent shows the value and an entry lands at (count − 1)/scale. With training false, the text views are left unchanged.